Many screen test classes each define their own private helper for reading a text field's contents by component name. Some delegate to a package-level support helper, others cast the component to a JTextField themselves and import Swing just for that. The duplication is noisy, and the copies could drift apart in how they read a field. I want every screen test to read field text through the shared screen-testing helper class they already use for typing, clicking and saving, so the per-class copies and their leftover imports disappear and the assertions stay exactly as strict as they are now.

Today this unit-of-business test class carries a private static texto(Object, String) that only forwards to Pz3Apoio.texto. Every assertion in the three tests goes through it. That covers the save-and-find flow, the navigation checks on Formsequnidadenegocio, the lookup-button test and the leave-the-field test. Other test classes have the same helper in other forms. Some forward to Pz3Apoio, and others call Tela.<JTextField>campo(tela, nome).getText() directly and import javax.swing.JTextField only for that. Same idea, spelled differently in every file.

The cause is that the shared Tela class, which these tests already use for digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo and valor, has no field-reading method. Each author wrote one locally. The fix is to give Tela a texto(Object, String) that returns the text of the named field. Then I delete the local helpers and call Tela.texto at each assertion. Two other options suggest themselves. I could route everything through Pz3Apoio.texto, but that helper belongs to one package's support code, and tests in other packages, such as the zallator one, would then depend on it. I could also keep the local wrappers and just point them at Tela, but the one-line indirection adds nothing. Tela is where the other field operations already live.

Edge cases matter. Some of the asserted names are probably not plain JTextFields. Formdescricao_DadosTipos, Formemp_nom_fant and Formoper_nome are likely read-only description labels filled by lookups, and Formcd_un_pai or Formds_mascara could be formatted fields. The new Tela.texto must return the same string the current helpers return for each of these. If Pz3Apoio.texto handles something the JTextField cast does not, such as another text component or trimming, Tela.texto needs to keep that, or some assertions will change meaning. I still need to read Pz3Apoio.texto before writing the shared version. Probably it should accept any JTextComponent and return getText() unchanged, with no trimming, so values like "9.99" and "1.01" compare exactly as they do now.

Beyond this file, every test class with its own texto copy needs the same edit. Where the Swing import existed only for that cast, as in the period-of-service and transaction-group tests, the import goes too, or it becomes an unused warning. Pz3Apoio.texto may still be called by Pz3Apoio itself, for example inside anteriorEProximo, which this class still uses. I will check whether anything else depends on it before deciding to keep it, delegate it to Tela.texto, or drop it. Assertion messages that attach Tela.mensagens.toString() stay as they are.

Behaviour in these tests should not change. The expected values, such as "UNIDADE SUL", "SUL", "EMPRESA UN", "ATIVA", "UNIDADE NORTE" and the min/max sequence checks, stay identical. Only the way the actual value is fetched moves. So the existing suites are the main check. If they pass unchanged after the switch, the shared helper reads fields the same way the local ones did.

What a test should pin down is Tela.texto itself. It should return the current text of a named field after digitar. It should return a lookup-filled description field's text after sairDoCampo. And it should fail clearly, not return an empty string, when the name does not match a component, so a misspelled field name cannot pass silently.